The remote-data helper is hard to read because many local variables have names that say nothing or mislead. Examples are a Last-Modified calendar called "cl", a stored update time called "appAndBuildCalendar", a language flag called "hasExceptForEnLanguage", and several "str", "strArr", "assets" and "getLat" locals. The promotion cache expiry is also wrapped in a Calendar for no reason. Anyone checking the update, cache or language-fallback logic has to work out each name first. The goal is clearer local naming with exactly the same behaviour: the same comparisons, stored values, network calls and listener results.

Today the response handler for the update check builds a Calendar named cl. It starts at the current time and is overwritten with the parsed Last-Modified header when parsing succeeds. A second Calendar, appAndBuildCalendar, holds LAST_UPDATE_DATE from settings, defaulting to 0. The service is stopped only when cl is strictly earlier than that stored time. Otherwise cl's millis are written back as the new LAST_UPDATE_DATE. None of the names says any of this, and the comment above the block has to explain what cl is. I want the names to carry that meaning: lastModified for the server stamp and lastUpdateCalendar for the stored one. The comment then refers to lastModified as well.

The promotion-card path reads PROMOTION_CARD_CACHE_TIME into a Calendar and then immediately asks it for getTime().getTime(). Calling setTimeInMillis followed by getTime().getTime() returns the same long unchanged, so the Calendar adds nothing. I replace it with a plain long, promotionCacheExpiry, and compare System.currentTimeMillis() against it with the same greater-or-equal test. I considered keeping the Calendar and only renaming it, but that would keep a layer that invites a reader to look for time-zone effects that do not exist. In the same method, hasExceptForEnLanguage is true exactly when the JSON has a key for the current language. It turns false only when the code falls back to "en", after which the list is cleared. hasCurrentLanguage states that directly and reads correctly in the later check that clears the cards.

The rest are local renames in single scopes. The native banner string becomes nativeBannerIdsJson. The session notification string becomes sessionNotificationJson. The split URL array becomes urlParts. In nearbyMosque, getLat and getlng become lat and lng, and the cached Reservoir string becomes cachedJson. The getLat and getlng names read like accessor calls, and the lowercase l in getlng was inconsistent. The loop over urlParts still picks the entry equal to the last element, so endPoint keeps exactly the value it had before.

The main risk is a collision. In nearbyMosque, lat and lng are reassigned to oldLat and oldLng inside the circle branch. They are therefore not effectively final, so no anonymous callback can already be capturing them. I still need to check that no other local, parameter or field named lat, lng or lastModified is in those scopes. One would shadow or clash with the new name. lastModified sits beside last_modified_str, and the two must stay distinct: one is the raw header, the other the Calendar. I also need to replace every use, including the LAST_UPDATE_DATE write that now takes lastModified.getTimeInMillis(). A missed one would not compile.

Nothing outside these method bodies should need changing. The settings keys "PROMOTION_CARD_CACHE_TIME", "get_lat", "get_lng", "oldLat" and "oldLng" stay as they are, and so does the Reservoir key from generateFileName("nearby_mosque"). The getNearbyMosque arguments, the radius 5000 and the promotion endpoint string are also untouched, so stored data and server contracts are unaffected.

Since behaviour must not move, tests should pin the existing semantics. A Last-Modified equal to the stored stamp still triggers downloads, and only an older one stops the service. An unparsable header leaves lastModified at the current time. The promotion fetch runs once the current time is greater than or equal to the stored expiry. A missing current language yields an empty list rather than English cards. The URL split yields endPoint "duas.json" for the documented example. The nearby-mosque lookup uses the stored old position while the user is inside the circle.